The game tests all lean on a shared helper that sits in the issue11 package, although it belongs with the issue10 work. That helper also mixes two different jobs. One job is getting through the menu screens: tapping a choice and landing on the next screen. The other is playing and checking a game: idling the looper, reading the shown dialog, reading stored results, and reaching the app and the menu. This makes the tests harder to read.

The helper should live where it belongs, and menu clicks should sit with the other menu-path helpers. The "start" entry point should be named for what it returns: the screen reached after the splash. Every game test should read the same way and behave exactly as it does today.

This Walker test drives everything through GameFlow, imported from the issue11 package, and it uses most of that helper. GameFlow.start("WALKER") reaches the players screen and GameFlow.click steps from screen to screen. GameFlow.idle(0) and idle(2500) let the looper and delayed work run. GameFlow.shownDialog() and GameFlow.results() check the end of the game, GameFlow.menu is where the level loop and the save test tap the tile again, and GameFlow.app() gives ExtractorGames its context. The same test already uses MenuPath for tapTileAndWaitSplash and dialogWith, so menu navigation is split across two helpers.

The problem is one of placement and naming, not behaviour. A helper that plays a game and inspects its outcome belongs with issue10, and its name should say that it plays a game. Clicking a view and taking the next activity is the same kind of thing that MenuPath already does, so click belongs there. The name "start" is also vague. What it returns is the activity after the splash. That is the players screen for Walker and Sudoku, and the choose screen for Sequence. So afterSplash is the clearer name.

I will use PlayGame in the issue10 package for idle, shownDialog, results, app, menu, afterSplash and startWithResources, and MenuPath.click for every step between screens. I considered two other options. One is to move GameFlow unchanged into the new package. The other is to keep GameFlow as a thin delegate so the tests need no edits. I reject both, because either one keeps the two jobs mixed or leaves two names for the same thing. Tests written later would then pick either one at random.

The edge cases here are about keeping behaviour the same. The level loop takes level 1 through toGame and levels 2 and 3 through MenuPath.tapTileAndWaitSplash(PlayGame.menu, "WALKER"). That only works if PlayGame.menu is still the same menu activity the first run started from. The save-and-resume test closes the game and then waits up to 100 rounds of a 20 ms sleep plus idle(0) for isFinishing(). After that it has to find SavedOrNewActivity and resume through MenuPath.click(savedOrNew, R.id.first_choice). In fromSplash, MenuPath.click has to keep the contract the tests rely on: it performs the click and returns the next started activity. idle must keep treating its argument as the time to advance. I still need to check that MenuPath.click and the new helper copy this exactly and do not just approximate it.

The other tests change in the same way. SudokuActivityTest swaps shownDialog, results, menu, afterSplash and click. SequenceActivityTest needs a new MenuPath import for its nested clicks. TimeLineActivityTest moves startWithResources and app onto PlayGame. The old GameFlow probably goes away once nothing imports it. I need to search the test sources for any remaining issue11 references before removing it.

No new assertion is needed, since the point is that nothing observable changes. The existing tests already pin that down. They check the single stored result, the moves and completion in the score, the restored board string after resume, and the wallet balance of 20 plus the level-3 prize. If all of these still hold after the move and the suites compile with no remaining reference to the old helper, the change has done what it should.